On the cashout screen, the background executors created for each network call are never released, so every attempt leaves idle threads behind. Separately, when submitting a cashout returns the "22066" failure code, the loading dialog keeps spinning and the message is raised from a background thread. The user should see the message promptly, with the loading indicator gone.

Each operation in CashoutPresenter (the owner check, confirmIbanOwner, submitCashout, loadIban) builds an executor, submits one task and returns without shutting it down. That leaves threads alive after the work finishes and adds more on every retry. Calling executor.shutdown() right after submission fixes this: it lets the already-queued task run to completion and then releases the thread. I prefer that to shutdownNow, which would interrupt the call in flight, and to a single shared executor, which would raise lifecycle questions the presenter does not handle today.

In submitCashout, the "22066" branch calls AppLogger.showMessage straight from the worker thread and never dismisses loadingDialog. The other paths seem to hide the dialog through showError or their own handling, though that still needs a look. I'll wrap this branch in activity.runOnUiThread, dismiss the loading dialog first, then show the message. A test should check that "22066" leaves no loading dialog on screen and shows the message on the main thread, and that each executor reports isShutdown once its task completes.